The search bar setup code is hard to read because its local variables have cryptic names. The search text colour is held in a variable called `_mfg`. The IME hint locale block juggles `p`, `pl`, `s` and `sl` for the source and target languages. A reader has to trace each assignment to learn which is the locale, which is the language code, and which side each belongs to. That makes the Norwegian/Tagalog keyboard remapping easy to get wrong. I want these locals renamed to say what they hold, with behaviour unchanged. This fits the readability cleanup going on in other views.

Right now SearchBarView reads `ThemeColors.searchTextColor` into `_mfg`. It then uses that value for the edit text colour and for both the normal and pressed foreground of the clear button. Further down, when `TextSizes.useImeLocales()` holds and the SDK is above M, it fetches a Locale and a code for the source language into `p` and `pl`, and the same for the target language into `s` and `sl`. It remaps "no" to "nb" and "tl" to "fil" for each, then passes `{ p, s }` to `setImeHintLocales` through `LocaleListFactory`. The logic is fine. The problem is purely naming. Single letters make it easy to test `pl` but assign `s`, and nothing ties `p` to "source" except the line that fills it.

I'll rename `_mfg` to `textColor`, since it is the search text colour reused for the clear icon. I'll also rename the locale locals to `sourceLocale`, `sourceCode`, `targetLocale` and `targetCode`. The order inside the array stays source first, then target. The comment already says the primary language must come first so keyboards favour it, and the new names make that ordering check easy to see. I considered folding the two remapping blocks into a helper that takes a code and returns a Locale. It would remove the duplication, but it changes structure rather than just names. The goal here is a behaviour-neutral rename, like the parallel cleanups in UpgradePromptView and SetupDialog, so I'll keep the two if/else chains as they are.

The edge cases are all about not changing behaviour by accident. The `final` on the colour variable has to stay. The clear button must still get the same colour for both of its foreground states. Each remap condition must still test the code from its own language and assign to that same language's locale. The existing comment warns that LocaleList throws if both languages resolve to the same locale. Renaming does nothing for that case, and I'm not touching it here. Nothing outside the method refers to these locals, so no other code needs updating for this file.

A test for this change only needs to pin down that behaviour is identical. For source "no" and target "tl", the hint locales should be nb then fil in that order. For unmapped codes, the locales should pass through in source-then-target order. The edit text colour and the clear button's foreground and pressed foreground should all equal `ThemeColors.searchTextColor`.